On the order detail user-data form there are three problems. The "please log in first" toast appears even when a logged-out user unchecks the login checkbox. The text field watchers pile up each time the holder is bound again, so input handling runs several times per keystroke. Tapping the gender field fires a click on every touch event, not only when the finger lifts. Each of these should happen once, and only when it makes sense.

Right now the checkbox's checked-change handler clears the phone input and then, whenever AppPreferences.isLoggedIn is false, forces loginCheckBox back to unchecked and shows the "Silahkan login terlebih dahulu" toast. That setter fires the listener again, this time with isCheck false. It also means a logged-out user who just unchecks the box gets scolded. Adding isCheck to the condition limits the revert and the toast to the attempt to check the box. The setText("") before it still runs in both directions; that looks intended. The nameInput and other addTextChangedListener calls sit inside the bind path, so every rebind attaches another TextWatcher to the same EditText. I'll guard that block with a holder-level textWatchersAdded flag so the watchers are registered once per holder instance. Removing and re-adding stored watchers would also work but needs more bookkeeping. Because the watchers live as long as the holder, I should check that they don't capture per-bind data that goes stale. That still needs a look.

In handleTouch, performClick is called before the ACTION_UP check, so DOWN, MOVE and UP each produce a click. Moving it inside the ACTION_UP branch ties one click to the one dialog shown. Tests should cover three things: unchecking while logged out shows no toast; rebinding twice leaves one watcher reacting per text change; a full touch sequence performs one click and opens one dialog.